The callback class that handles the folder page response for the app list fragment has the name AppListCallback3. The name says nothing about its job. It reads the folder page, pulls request parameters from the page script into AppList1Fragment, and starts the list request. The class is referenced across the list code, the dispatcher and the tests, so a reader has to open it to learn what it does. It should have a name that says it is the folder callback for AppList1Fragment. Behaviour must stay exactly the same everywhere it is used.

In AppListCallback2, the branch that handles the page body takes the script block between two markers. It then calls the static scriptValue helper on AppListCallback3 eight times to fill the fragment's category, folderId, uid, page, response, token, key and uploader fields. It builds listUrl and enqueues a second AppListCallback2. So this class depends on AppListCallback3 only through that static helper, and the helper lives on a class whose name says nothing.

The class comment describes what it does. It reads parameters from the page script into the fragment and sends the list request, whose result goes to AppListRefreshCallback. Other kinds only close the loading dialog. I am renaming it to AppList1FolderCallback, which ties it to AppList1Fragment and its folder flow. I considered moving scriptValue into a separate utility, since AppListCallback2 calls it from outside. That would mix a structural move into what should be a pure rename, so I am keeping the helper where it is and only retargeting the calls. The class is final, so I can't keep the old name as a subclass alias, and a duplicate class would only keep the confusion alive.

Everything that names the type has to follow. That includes the state field and constructor of AppListRefreshCallback, and the local variables in DataUpdateTask and AppListUiTask. In CallbackDispatcher it covers the import, the case 10 local, the enqueue that builds it with kind 0 around a MusicOneRefreshCallback, and the comment that mentions the class by name. The constructor signature (kind, target) and the kind values stay as they are, so no call site changes meaning. Any reference to the class by string, for example in keep rules or reflection, probably needs a look too, because the compiler will not catch those.

For tests, TwoFragmentTest builds the refresh callback around the renamed class with kind 1. It should still check that four rows reach the adapter, including after the fragment is restored, and that load-more rows are inserted below the list. With those passing and a clean compile, the rename has changed nothing in how the list loads.